The deck popup in GameCanvas shows the wrong stats for each unit row. The level is the unit's own, but HP, max attack and resource cost all come from whichever unit is highlighted. The mismatch is plain when an earlier unit is locked. Each row should show its own unit's figures so players can compare units before picking one.

In the loop that draws the popup rows, the level string uses the loop's unit index i, and so does the damage multiplier unitData[i].DAMAGE. But getHP, getMaxAtt and getResource are all passed nSubSelectedIdx. So every row shows the selected unit's base stats at that row's level, and the attack figure mixes two different units. Because the loop skips locked units, which is why nCount is kept apart from i, the selection index and the unit index can differ. The fix is to pass i to all three getters so each row matches the unit whose level it already shows. I am not remapping nSubSelectedIdx to a unit index, since the row is the unit being drawn.

A test should lock unit 1 and open unit 2, then pick unit 2 through the deck UI. It should check that the drawn text contains getHP, getMaxAtt×DAMAGE/10 and getResource for unit 2 at its level.